The ViewBinding for the group item holder in the slide-up VM group list binds its views through `Utils.d`, which is an unclear, unreadable helper name. The other ViewBinding classes are moving to descriptive ButterKnife helpers. This binding should follow the same convention, so every binding reads consistently and it is clear what each lookup does.

Right now the constructor of `DlgSlideUpVMGroup$ListAdapter$ItemHolder_ViewBinding` sets three fields: `slideup_vm_group_item_img`, `slideup_vm_group_item_group_name` and `slideup_vm_group_item_alarm`. Each one goes through `Utils.d` with the source view, the resource id, a "field '…'" description and the expected class. The name `d` says nothing about whether the lookup is required or optional. The sibling bindings, such as the my-story, tie-list and rank ones, are switching from `a.b`/`a.d` to `Utils.findOptionalViewAsType`, and from `a.c` to `Utils.findRequiredView` for untyped views. I want this holder to match them.

All three fields here are typed lookups, so each becomes `Utils.findOptionalViewAsType` with the same arguments. I am not introducing `findRequiredView`, because none of these fields is bound as a plain View. This file already uses `Utils`, so probably no import change is needed here, but that still needs a check. The ids, descriptions and classes stay exactly as they are. A test should inflate the item layout, run the binding, and assert that each field is non-null and has the expected type.